The add-contacts screen's back-button listener and its click-guard closures are referred to by dollar-sign class names that say nothing about their role. Readers cannot tell them apart from synthetic classes, and searching for them is awkward. They should have descriptive names, with behaviour unchanged.

Today `AddContactsActivity` sets its toolbar navigation listener to `new AddContactsActivity$1(this)`. Its `onClick` builds the args array `{this, v, joinPoint}` and hands `new AddContactsActivity$AjcClosure1(args).linkClosureAndJoinPoint(69648)` to `SingleClickAspect.aroundSingleClick`. These names are hard to read and grep, and sibling files are moving to readable ones, such as `SearchZhiXueContactItemClickListener`. So I am renaming the listener to `AddContactsBackClickListener` and the activity's closure to `AddContactsClickAjcClosure1`. The listener's own closure becomes `AddContactsBackClickListenerAjcClosure1`.

This is a pure rename. The args order, the 69648 flag and the aspect call stay as they are, and `handleClick` still just calls `activity.finish()`. The inline comment that ties the args order to the closure's `run` casts has to name the new closure, or it points at a class that no longer exists. Every reference in the listener's file must follow the rename: constructor, `Factory` class literal, `handleClick` parameter and closure construction. The method signature string passed to `makeMethodSig` still names `AddContactsActivity$1` as the declaring type, and that needs a look. A test should confirm that a toolbar navigation click still finishes the activity through the aspect.